FlagRepository gives callers no live view of every flag, so screens that list all flags cannot follow inserts, updates or deletes. The status-filtered query also reaches the DAO's database through a member name the DAO does not expose. Flags should be observable newest-first and the filtered query should compile.

At present the repository only offers suspend CRUD calls and a status-filtered LiveData. That query binds statusName into a RoomSQLiteQuery and builds the LiveData via flagDao.db.invalidationTracker. The DAO declares its database as __db, which is now a @JvmField, and referring to it as db does not resolve. I'll point that call at __db. TaskRepository has the same access and gets the same fix. The filtered query keeps watching the "flags" table and still passes mode 1 to FlagQueryCallable.

For the full list, the DAO now has getAllFlags(), documented as newest createdAt first and re-run whenever flags changes. I'll expose it as a val allFlags. I won't build a second invalidation-tracker query here, because the DAO already owns the ordering and the query lifecycle. A test should check that the list is ordered by descending createdAt and that it emits again after an insert, an update and a delete.